StringFormat carries several overloads and aliases that do the same thing under different names. Examples are format, append and build, next to concat, join and finish. Call sites choose between them at random, so reading and maintaining string building is confusing. The helper should expose one name per behaviour, and every caller should use it.

In this database class the quiz insert log and the quiz list size log both call StringFormat.format(String, Object). That method only returns first + second, the same result concat gives. StringFormat also has a three-argument format, an append, and two StringBuilder variants, build and format, that simply forward to finish. None of these duplicates add anything. I'm removing them rather than marking them deprecated, because keeping them would let the confusion go on. Here I switch both log calls to concat. The printed text stays the same, because both methods concatenate in the same way.

Because the removed overloads go away, every caller has to move in step. The two-argument format and append calls go to concat, which is what happens in StudentDatabase, StudentSync, AllStudentsActivity and MessageHandler. The StringBuilder format and build calls go to finish, as in InstallationToken and BackgroundTask. The three-argument String format in MessageHandler becomes a three-argument concat. I still need to confirm that StringFormat has that overload, since the method that returns first + second + third appears only partly. A full compile is the real check. Any StringFormat caller I've missed will fail to build. A small test should confirm that concat("Quizzes size: ", 3) gives "Quizzes size: 3".